In the second step of auto-adding a card, two private methods have names that don't match what they do. The one that posts the card's site, lock and other details to the server is named as if it set up a toolbar. The one that checks Bluetooth and starts adding the card at the lock is named as if it resized content. Anyone tracing the add-card flow is misled by these names. The names should describe the real behaviour, and the nearby comments should match. Behaviour must not change.

Right now handleAddResult calls initToolbar when adding at the lock succeeds. That method builds a map with site_id, lock_id and other fields and sends it to the server, and its Javadoc already says it submits the added card. The permission callback's showPhotoPicker calls fitContentToWindow, which checks TTLockClient.isBLEEnabled and goes on to set up the lock connection. Neither name touches toolbars or window layout. The names were probably left over from copied code. They now make the control flow hard to follow, and the comments that reference them repeat the wrong names.

I'll rename them to submitCard and addCardAtLock, which match the existing Javadoc and what the methods do. I considered just fixing the comments, but the call sites read badly too: handleAddResult appears to init a toolbar on success. So the rename is the better fix. Both methods are private, so the only callers are in this class: handleAddResult, the PermissionCallback2 implementation, and the two comments. One comment is on startConnecting, which must run before the lock-side method because onEnterAddMode cancels timeoutTimer. The other is in onIntentReceived, noting that both methods dereference cardInfo. I'll update both comments so those ordering and null notes still point at the right methods.

No logic changes. I won't touch the odd callback name showPhotoPicker, because it comes from the PermissionHelper interface and is outside this class. A test doesn't need much beyond compiling and confirming the flow still works as before. After permission is granted, the lock-side add still runs. A successful result still posts to the server, and a failure still stops the scan and finishes.